When the second player rides a moving platform, the platform and the rider fall out of step. A returning mode 4 mover carries player two the opposite way from its own motion. A mode 1 mover never rises toward its limit. Both should move correctly and carry player two with them.

In updateMovers, the block for the mover under exitIndices[byte0] has two sign errors. In the mode 1 branch, the guard lets the vertical offset at slot 5 keep changing while it is above minus travel times 8. The body then adds i, so the offset moves away from that limit instead of toward it, and the rise probably never ends. In the return branch that runs while slot 0 is at or above zero, slot 0 is reduced by i, but playerPos[2] still gets maxUnlocked added. The rider therefore drifts against the platform. The fix is to subtract in both places. This matches the neighbouring branches, where the mover's offset and the player's position change in step.

The test sets exitIndices[0] to a mover with travel 3 (24 px) that is on its way back. It checks modes 3 and 4 from offsets -8 and 8. Each offset should step one unit toward zero, and playerPos[2] should shift by that same unit. It then checks that a mode 1 mover's slot 5 goes from 0 to -1 after one call.